When a web screen that is already running gets a new intent carrying a different URL, it reloads the URL from the intent it was first started with, not the new one. Links that reuse the open screen therefore show the wrong page. The running screen should open the URL carried by the new intent.

In HybridActivity, onNewIntent calls super, logs, rebinds with Rudolph.bind(this), and then calls openWebFragment(getIntent().getExtras()). The activity's own getIntent() still returns the intent that first launched it, because nothing replaces it. The fresh intent arrives as the parameter and is ignored, so the fragment is rebuilt from the stale extras and "arg_url" points at the first page. The fix is to call setIntent(intent) right after super. I could instead pass intent.getExtras() straight into openWebFragment. But getIntent() is probably read elsewhere too, for example by Rudolph.bind or by the fragment, so updating the stored intent keeps every later reader consistent.

AKCWebKitActivity probably inherits this path, which is why the test targets it. The test in AKCWebFragmentTest starts AKCWebKitActivity with a first URL, sends a new intent with a next URL through ActivityController.newIntent, and idles the main looper. It then waits until the fragment's WebView reports a URL and asserts that the URL equals the next one.